DownloadTest keeps its own copies of two helpers that CoursePlayTest already has: one that opens a free course the way the search results screen does, and one that simulates the video surface appearing on screen. The two copies can drift apart. If the course-opening intent changes, or the surface simulation needs fixing, one test suite could keep exercising stale behaviour without anyone noticing. I want DownloadTest to reuse the course-playing test's way of opening a course and creating the surface, so both suites describe the same device behaviour from one place. Test behaviour should otherwise stay the same.

Today DownloadTest has two private static helpers. open(vu) sets up MainActivity and builds a CourseActivity intent. The intent carries the "SearchCoursesResultActivity" extra from LetvParamsUtils.setVodParams, plus "name" and "vu", and the helper returns the set-up controller. createSurface(skin) walks the children of the video body. For each SurfaceView it copies the shadow's fake holder callbacks into an ArrayList and calls surfaceCreated on each one. CoursePlayTest has helpers with the same names and the same doc comments, but it declares them private, so DownloadTest cannot reach them. That is the only reason the duplicates exist.

The fix is to make CoursePlayTest's open and createSurface package-private static, and to have DownloadTest call CoursePlayTest.open(...) and CoursePlayTest.createSurface(...). Then I delete DownloadTest's copies. This only works because the two test classes share a package. I need to confirm that before relying on the access change. I could instead move both helpers into AppTestBase, which both tests extend. That would be the more general home, but it would move code that, for now, only these two suites use. Widening visibility on the existing helpers is the smaller step and keeps them next to the tests that define what "playing a course" means. If a third suite needs them later, moving them up is easy.

One thing needs a careful look. The two createSurface bodies are not textually identical. CoursePlayTest's version takes the SurfaceView's holder directly. DownloadTest's version iterates a snapshot of the shadow's callbacks. I have to read the rest of CoursePlayTest's body to make sure it still fires surfaceCreated on every registered callback. I also need to know whether it guards against callbacks being added or removed during dispatch, which is what the ArrayList copy protects against. DownloadTest's local-playback check depends on the surface callback driving the LetvSimplePlayBoard's player far enough that the ShadowLecPlayer sees a data source. If the shared version behaves differently, that assertion will probably show it.

After the copies are gone, DownloadTest no longer needs the SurfaceHolder, SurfaceView, MainActivity, LetvParamsUtils and ArrayList imports, so I drop them. I keep ViewGroup because the call site still casts the video body. RuntimeEnvironment may still be used elsewhere in the file, so I leave it unless the compiler says otherwise.

This is test-only. The OrderActivity consolidation happening alongside it is separate production work. It does not affect these helpers, though the same motive applies there: remove copies that can drift.

For verification, both existing DownloadTest cases should pass unchanged. The first downloads a video, checks that the file matches the stub server's bytes, then reopens the course and checks that it plays the local file. The second checks that a failed download-address request shows the toast, leaves the list empty and leaves DownloadCenter with no download info for that video. CoursePlayTest should also still pass with the wider visibility. No new assertions are needed. The point is that both suites now share one definition of opening a course and creating its surface, so a later change to either helper is exercised by both.